The delete-confirmation dialog for a note depends on an unclearly named callback interface from a `p7` package. When deletion is confirmed, the dialog calls a method named `saveNote`, and its own error message refers to a listener type that does not exist. The dialog and its host should use a clearly named deletion callback so the code says what it does and is safer to maintain.

Today DeleteNoteDialogFragment casts its host to `p7.OnLinkClickListener` in onAttach. When the positive button is pressed, it calls `listener.saveNote(note)`. MainActivity implements that method by running a DeleteNoteTask, so "save" actually means "delete". The ClassCastException text already says "must implement DeleteDialogListener", which is a type that doesn't exist yet. The name mismatch is the whole problem. Behaviour is fine, but anyone reading the code is misled.

I'll add a `DeleteDialogListener` interface in `app.dialog` with a single method, `deleteNote(Note)`. The fragment will hold and cast to that type, and the positive button will call `deleteNote`. The comments need updating to match. I could just rename the method on the existing `p7` interface, but that keeps the opaque package and name. The About dialog has the same problem with OnDialogButtonListener, so I'll move it to an `AboutAppDialogListener` in the same package. MainActivity then switches its implements list and imports, and renames its override to `deleteNote`. OnDrawerItemListener and RenameNoteListener will be imported from `app.dialog` rather than `p7`. The null-note case stays as before: a null argument is passed straight through. The negative button is still ignored. A test should check that confirming calls deleteNote on the host with the parcelled note, and that a host not implementing the interface fails in onAttach.